The rewards screen's view model no longer lines up with the APIs it depends on. It still uses older names for the rewards repository's result and page source, the preferences repository, the cart's order data, load-result values, the Citrus session ID, the banner ad converter and the banner and page model fields. The rewards screen should again build and behave as before: rewards, preferences and offers load, and Citrus banner ads are requested and merged into page sections only when ads are enabled, without repeated requests.

RewardsViewModel2 sets up its data from several sources. It takes the rewards result and page source from rewardsRepository and the preferences result from RewardsPreferencesRepository. It then uses a MediatorLiveData to merge the page with a Citrus banner ad response. Every one of these calls uses a name that no longer matches its dependency: getResult(), createPageSource, isAdsEnabled(), RewardsPreferencesRepository.instance.servicesLiveData, CartRepository.instance.orderLiveData, dataOrNull(), storeIdentifier, CitrusSessionManager.sessionId and CitrusBannerAdConverter. The same kind of drift shows up nearby in the points history adapter, with CtaPanelBinding2, drawTop and lifeTimePoints, so I'm treating this as one alignment pass across the rewards UI.

My plan is to point each call at its current API and keep the logic around it the same. The result LiveData becomes rewardsRepository.result, and the page source becomes loadUnlockOffers with the same SOURCE_REWARDS and session ID arguments. Preferences come from RewardsPreferencesRepository.getRepository().result, and refreshPreferences uses the same accessor. The session ID is read through getSessionId(), still with the empty-string fallback in both places. The order snapshot is read from CartRepository.instance.result. Its store code path changes to valueOrNull and storeInfo.identifier, and the "0" default stays. updateAllOffers uses valueOrNull the same way.

The ads switch needs more care. Right now the view model asks the repository through isAdsEnabled(). I will read RewardsConverter.enableCitrusAds directly, since this class already depends on RewardsConverter for the banner request body, which becomes the bannerRequestBody property. I could wrap the flag behind a repository method again, but that would recreate the indirection that drifted. Reading it in place keeps every check on the same source: the page-source observer, generateCitrusAd and mergeCitrusAds. The edge-trigger behaviour must not change. An ad request goes out only when adsEnabled was false and the flag is now true. adsEnabled is updated after that check, so repeated page emissions don't fire repeated requests.

In mergeCitrusAds the BannerAdList fields are now slotId, startPosition, endPosition and bannerPlacement. The converter is CommonCitrusBannerAdConverter. The filter keeps its exact meaning: the slot must match, and the position must lie inclusively between the start and end positions, sorted by position. I'll build PageModel2 with positional arguments, probably because its parameter names no longer match header, banner and so on. The cost is that the order must be right: header, banner, info, sections, footer links, primary action, secondary action. I still need to check that against the PageModel2 constructor, because two adjacent values of the same type could silently swap.

Some edge cases stay as they are. When the ad response is null, has no banners, or the page is null, the page model passes through untouched. A null bannerRequestBody skips the request. A cart with no loaded order still produces a "location:0" filter. I should also confirm that a null-session fallback to "" is still valid for the page source call under its new name.

Tests should pin down several things. Ads are requested once when the flag turns from false to true across several page emissions, and not at all while it stays false. Merged sections contain only banners whose slot matches and whose position falls inside the inclusive range, in position order. Every PageModel2 field other than sections carries over into the same slot. The store code comes from the cart snapshot, with "0" when it is missing.